The simulated Raven device that the Raven SDK tests use to stand in for a real ELD is only usable from inside its own package. New app-level tests need it too. One drives the Bluetooth connection manager end to end, and the other checks that each device driver turns raw notifications into engine values. Those tests need to create a Raven device with an address and name, bring its link up, and push a live-data value through it. Right now they cannot reach any of this from their own packages, so Raven coverage stops at the SDK boundary.

RavenDevice lives in com.raven.ravensdk as a package-private final class. It builds a BluetoothGattService holding all the Raven characteristics (READY_WRITE, LIVE_DATA, DTC_DATA and so on). It records the SDK's writes in a synchronized list. Through the connection's BluetoothGattCallback it delivers notifications the way Android does. Its link() notifies the connection through the Robolectric shadow, then polls until another ready packet shows up or a bounded loop of up to 100 iterations runs out. notifyValue() sets a value on a data characteristic and calls onCharacteristicChanged. All of this works for SDK-internal tests. But BluetoothConnectionManagerTest in ecm.connection and DeviceDriversTest in ecm.processors both import com.raven.ravensdk.RavenDevice, and that import cannot compile while the class is package-private.

I want to widen only what those callers need. The class becomes public, along with the (address, name) constructor, the device field, link(), notifyValue(), and the LIVE_DATA UUID, since live data is the stream the driver tests push. Everything else stays package-private or private: the other UUIDs, the writes list and its Write records, and the chunking helpers. That keeps the fake's surface small and keeps the SDK tests' protocol details internal. Another route would be copying the fake into the app test tree, or adding a second public wrapper. Either way the two would drift apart as the Raven protocol changes, so a single shared simulator is better.

This only works across modules if the app's test source set can see the SDK's test classes. That is probably a Gradle test-fixtures setup or a shared test source directory, and I still need to check it. Exposing the device field lets callers hand the simulated BluetoothDevice to BluetoothConnectionManager.connectDevice as if it were a real device. I should confirm that link() and notifyValue() don't depend on state that only the SDK tests set up. link() uses gatt(), which requires the SDK to have opened a connection first.

The tests should pin a few things. Connecting a Raven device through the manager comes up, and the ready packet arrives within link()'s bounded wait. A LIVE_DATA value notified via notifyValue reaches the app's data observers as engine values.